The BLE callback helper offers several differently named builders for the same kind of API request parameters, and callers such as the Line push switch queries use whichever name they happen to know. I want every caller on one builder name, so the request setup reads consistently and stays easy to maintain.

The Line push business builds its params through BleManagerCallbackHelper.createSessionParams in two places: in getPushSwitchStatusByType with GET_MSG_NOTICE_SWITCH_STATUS, and in setPushSwitchByType with LINE_MSG_NOTICE_SET. Both pass version "1.0" and true. Other business classes reach what is probably the same construction through createSessionParams, apiParams or createParams. That spread of names is the problem. I am converging every caller on createApiParams. I am not picking one of the existing names, because "session" in one name implies something the others do not. The keyed builder gets its own name, createKeyedSessionParams, and this file does not use it.

Only the method name changes here. The endpoint constants, the "1.0" version and the trailing true stay as they are. I still need to confirm that createApiParams treats that boolean the way createSessionParams did. I also need to sweep the remaining callers and decide whether the old names stay around. A test should check that both methods produce params with the same api name, version and flag as before.